The NTRIP profile wizard's profile reducer speaks its own closed set of result actions (Loaded, Ready, Deleted, Cleared, Submit, Saved, SavedAsNew). Meanwhile the wizard's store, DeviceSettingsStore, runs entirely on DeviceSettingsAction. As a result the reducer cannot take the store's Init, Apply or Save actions directly. Its answers are also not actions the store and its other middlewares understand. The reducer's inputs and answers should be the store's own actions, so that the wizard's store, profile reducer and NTRIP client effects share one action stream. The reducer should also get a way to signal that an apply has finished.

Today NtripClientResult is a sealed class whose members are data classes and one object. Because it is sealed, only its own subclasses can be results. So the store's Init cannot be a Loaded, its confirmed-delete Apply cannot be a Deleted, and its Save cannot be a Submit. The answers the reducer emits are likewise foreign to a store that dispatches DeviceSettingsAction. That is the root of the mismatch.

My plan is to turn NtripClientResult into an interface. The incoming kinds, Loaded, Deleted and Submit, become nested interfaces that expose target, id and form. The store's Init, Apply and Save then implement them: Init's getTarget casts its name, and Apply's getId returns the value when it is a String and "" otherwise. The outgoing kinds become store actions. Ready subclasses DevicesLoaded, while Saved and SavedAsNew subclass SettingsLoaded. Cleared, Applied and Done become JvmField constants in the companion. Cleared points at Close.INSTANCE. Applied and Done are each a StatusChanged carrying Idle.INSTANCE. This works because every store action extends NtripClientAction.Base, which implements NtripClientResult. I considered a mapping layer between the two action types, but that keeps two parallel hierarchies, and the store's actions already have the right shapes.

There are costs. Ready, Saved and SavedAsNew lose their data-class equality and copy, and with it their typed fields. Readers now get an untyped value from the base class, so code that reads profile or form has to cast. That code still needs a look, and so does any `when` that relied on NtripClientResult being sealed for exhaustiveness. Cleared is now an instance rather than an object, so identity checks should compare against the constant. Applied and Done are separate StatusChanged instances with equal content, and whether consumers compare them by identity needs checking. Tests should pin three things: an Init with a target reaches the reducer as Loaded with that target; an Apply with a non-String value yields an empty id; and Ready, Saved and Cleared arrive in the store as DevicesLoaded, SettingsLoaded and Close.